When a user crops a new face image and external storage is not mounted, the app has no place to write the cropped bitmap. It should fail gracefully with the usual "访问服务器失败！请重试！" toast instead of crashing. It should also not crash when the image picker returns a content URI whose query gives back no rows. Once storage becomes available, the same flow should still upload the image and show it as the user's head image.

The account test today only runs the face-image flow with storage already mounted. It logs in, taps the head row, picks the first dialog item, returns a content URI from the picker, checks that the next activity is the crop action, and feeds back a bitmap. The unmounted case is never tested. In that case FileHelper's initPath probably returns null, and the save routine then calls getAbsolutePath on it. Separately, the path lookup calls moveToFirst without checking its result, and passing a null path to Log.d may throw. So FileHelper needs a null return when there is no file, a guarded moveToFirst, and String.valueOf in the log. I still need to confirm that the caller turns a null result into the failure toast and does not dereference it.

For the test, I am pulling the tap, pick and receive steps into a helper that returns the crop intent, so I can run the flow twice without copying it. The first run happens right after login with storage in its default state. I pass in the 340×340 bitmap and wait for the failure toast. Then I mount storage, run the helper again, assert the CROP action, and confirm the head image URL ends up containing "/images/user_face/". This locks in both outcomes and shows that a failed first attempt does not block a later one.